Every time a branch's revision map is created or refreshed, it reads the branch's whole rev-map from the MetadataStore. Long-lived mirrors have large rev-maps, and creating or refreshing the map happens often. Some callers only ask for the commit at one revision or for the next mapped revision, yet they still pay for a full read. Creating and refreshing a branch revision map should be cheap. Single-revision lookups should cost about one record. Every query must still give the same answers it gives today, including at the edges of the mapped range.

Today the constructor of BranchRevisionMap calls refresh(). refresh() lists every mapping for the server and ref over a range from 0 to Long.MAX_VALUE and builds a TreeMap from revision to FilePath. Every query then answers from that TreeMap: getCommitAt uses floorEntry, nextRevision uses ceilingKey, and findCommit, findCommitBefore, rangeLength, containsCommit, getAllRevisions and getRevisionRange use ceiling, floor, subMap and headMap. So the cost is a full scan of the rev-map at construction and again at each refresh, even when the object only serves a handful of point queries.

I want two things. First, refresh() should only drop the cache by setting revisions to null. A private revisions() accessor then loads the TreeMap the first time a query needs the whole map. The constructor no longer loads anything. Second, getCommitAt and nextRevision are the two queries that need exactly one record, and they should not touch the cache at all. A small helper, first(start, end), asks listMappings for a RevisionRange whose last argument is 1, which is probably a result limit. It returns the single marker or null. For getCommitAt I pass the range from rev down to Long.MIN_VALUE, which relies on the store walking downward when end lies below start. For nextRevision I pass startRev + length up to Long.MAX_VALUE. I could have kept everything on the cached TreeMap and only made loading lazy. But then a caller that does nothing except getCommitAt would still read the whole rev-map once, and that is the case I care about most. The range queries (rangeLength, containsCommit, getRevisionRange and the rest) keep using the TreeMap, because answering each of them directly from the store would mean one listing per call.

Several things need checking against the store before I rely on them. I need to confirm that RevisionRange accepts an end of Long.MIN_VALUE and really iterates in descending order when end is below start. I also need to confirm that the final argument caps the number of records. If the store does not honour descending order, getCommitAt would return the lowest mapping instead of the floor, and that would be silently wrong. The null cases should match the current behaviour. A revision below the first mapping gives null from getCommitAt, just as floorEntry did. A start past the last mapping gives -1 from nextRevision, just as a null ceilingKey did. An empty rev-map gives null, -1, zero, false or an empty result from every query, as before.

The change introduces one difference in consistency. getCommitAt and nextRevision now read the store directly, so they see mappings written since the last refresh. The whole-map queries still see the cached snapshot until refresh() is called. Callers that mix the two kinds of query between writes probably already call refresh() after writing, but that needs a look. The lazy null check is also unsynchronized. If a map instance is shared across threads, two threads could both load the map. That is harmless but wasteful, and I should check whether sharing happens.

The field revisions is already non-final because refresh() assigned it. Nothing else in the class needs restructuring. The class comment should say which queries are point lookups and which read the whole rev-map once, so callers know the cost.

A test should build a rev-map with gaps in it. It should compare getCommitAt and nextRevision against the expected floor and ceiling at the boundaries: below the first revision, exactly on a mapped revision, between two mapped revisions, and past the last one. It should also check that the whole-map queries still agree with those results. Finally, it should check that a new mapping appears in the whole-map queries after refresh(), and that constructing the map does not list the full range.